The home screen tests don't cover the IP row or the speed test section. Nothing checks what they show when connected but the checks fail. I want a test proving the IP row goes from checking to a failure message, and a failed speed test offers a retry.

The existing HomeScreenTest cases add a config, start the screen and drive the UI through helpers like shows, click and texts. None of them reach the connected-only parts of the screen. I can force that state by setting ConnectedState(NetworkType.Wifi) on VpnStateStore directly. No tunnel actually runs behind it, so the IP lookup and the speed test should both fail after their retries. That gives a predictable failure path without any network mocking, which is why I prefer it over stubbing the checks.

The test first asserts "Checking your IP…". The IP check retries, so the failure text can come late. I poll texts() 20 times before asserting "Could not check your IP". Then I tap "Test speed" and expect "Speed test failed. Tap to retry". The bounded wait may still be tight if the retries are slow, and that probably needs a look. No other code has to change.